The update dialog helper no longer builds against the reworked input method service and keyboard manager. When the update dialog opens from inside the keyboard, it should still switch to the empty keyboard in full-screen mode and attach to the keyboard view's window, as it does today.

When `context` is an `EvnotecIme`, the dialog setup in `UpdateHelper` does two things. In full-screen mode it asks the keyboard manager to switch to `KEYBOARD_EMPTY`. It also borrows the keyboard view's window token, because an input method has no activity window, and sets the dialog type to an attached application dialog with `FLAG_ALT_FOCUSABLE_IM`. The current code calls `getKeyboardView()` as a method and relies on a smart cast of `context` inside the `apply` block. After the service and keyboard manager rework, `keyboardView` is probably a property rather than a getter function. The smart cast probably no longer holds in that spot either.

I'll cast `context` to `EvnotecIme` explicitly at both uses and read `keyboardManager.keyboardView`, leaving the `is` check and the window flags alone. I'm not restructuring the block, because the behaviour is meant to stay the same and only the access path changes. A test should check that, in full-screen mode, showing the dialog from the service switches to the empty keyboard and that the dialog gets the keyboard view's window token. The new Robolectric harness that starts the real service should make that test feasible.